The coaxial variant of the lumped port uses a setup class named CoaxialPortSetup2. The "2" suffix says nothing about its purpose and suggests a throwaway copy. The class should get a descriptive name that ties it to lumped ports, so readers and callers can tell what it sets up.

In LumpedPortPhysics, the feature's aU setting selects a maker and adds it to the vector. Uniform adds LumpedPortSetup, Coaxial adds CoaxialPortSetup2, and UserDefined adds PortVariables. The coaxial class implements VariableMaker and EquationMaker and sets up port variables for the feature's boundaries. Its name is the only thing wrong with it. The trailing "2" hides that it is the coaxial counterpart of LumpedPortSetup, so I'm renaming it CoaxialLumpedPortSetup. The name sits next to LumpedPortSetup and fits the pattern. This is a pure rename. The dispatch on Uniform, Coaxial and UserDefined keeps the same branches and order, and the class keeps its interfaces and body.

Along with this file, the class declaration and its file move to the new name. The import here and the construction in the Coaxial branch also change. Other references to CoaxialPortSetup2, such as other physics features, tests, or reflective lookups by class name, still need a search. A test should check that a lumped port set to Coaxial still adds the coaxial setup maker and that the resulting variables and equations are unchanged.